In DownloadProgressManager, the loops that notify receivers of download progress and completion name their loop variable `iter`. That reads like an iterator, not a receiver, and makes the notification code harder to follow. The variables should be named for what they are. Behavior should not change.

Both notification paths walk `this.receivers` the same way. One sends the scaled progress, which the comment describes as progress times 10000 so that 0.25 becomes 2500. The other is `onComplete`, which forwards the resource id and the success flag. In each loop the element is called `iter`, but it is a receiver object that exposes `update` and `onComplete`, not an iterator. Renaming it to `receiver` makes each call read plainly as "tell this receiver". I prefer that to something generic like `it` or `r`.

This is a rename only. The scaling, the iteration order and the arguments passed all stay exactly the same. The variables are local to each loop, so nothing else in the project needs updating. No new test is needed. Existing tests that check receivers get `update` with the scaled value and `onComplete` with the right flag should still pass unchanged.